Tapping the Lyrical tab swaps in a fresh lyrical fragment and leaves the tab tracking stale. After that, switching back to Home does not work correctly. The Lyrical tab should behave like the other tabs, so users can move between Lyrical and Home and see the home categories again.

Right now the cvLyricalLayout click handler, when the network is available, calls replace on R.id.flContent with a new LyricalCategoryFragment. It never touches currentFragment. The other tabs instead hide currentFragment and show their retained fragment. After a replace, the fragments they rely on are probably no longer in the container in the state they expect. Also, currentFragment still points at whatever was showing before. The next tab switch then hides the wrong fragment, and the retained lyricalFragment never shows. So I'll do for Lyrical what the other tabs do: hide currentFragment, show lyricalFragment, commit, run executePendingTransactions, then set currentFragment to lyricalFragment. Reusing the retained instance also keeps its loaded categories instead of starting over on every tap.

I'm wrapping the transaction in a try/catch so a failed fragment transaction doesn't crash the tap, as probably happens elsewhere. The icon visibility updates stay after it, unchanged. The test should tap Magical, then Lyrical. It waits until lyricalFragment's tabLayout has its two tabs, then checks that lyricalFragment is visible and mvBitFragment is hidden. Next it taps home and asserts that homeFragment is visible, lyricalFragment is hidden, and the rvCategory list is shown with two items.